The class notice list screen's binding for the manager button points at a click-listener class imported from a core package, `app.tcy.core.listener`. That is out of line with the other class-notice listeners, which live under `app.ui.listener`. The manager tap should resolve to the UI-side listener, so the binding builds cleanly and the screen's handlers sit in one place.

Right now `ClassNoticeListActivity_ViewBinding` finds `R.id.manager_tv`, casts it to `TextView`, keeps it in `viewManagerTv`, and attaches a `ClassNoticeManagerClickListener` built with the binding and the target. Its siblings `ClassNoticeClickListener`, `ClassNoticeTapListener` and `ClassNoticeOtherClickListener` all come from `app.ui.listener`. Only the manager listener reaches into `app.tcy.core.listener`. Related bindings (contacts, edit identify, message menu, conversation) are moving their listeners to names built on each screen's own listener name. I'll point this one at `ClassNoticeClickListener2` in `app.ui.listener` rather than keep a one-off core import.

The swap is narrow: one import and the one constructor call. The constructor stays `(this, target)`, so the new class has to accept the binding and the activity in that order. It should probably still call the target's `onClick` for the manager view; that needs a look when I open it. I also need to check that nothing else still references the old core class before it is dropped. A test should tap `manager_tv` and confirm the activity's `onClick` runs for that view. It should also check that unbind still clears the listener held through `viewManagerTv`.